The schedule object hard-codes raw BACnet numbers. It builds its object identifier from a bare 17. It lists, encodes, decodes and checks writability of three properties by the bare codes 557, 3813 and 3814, which are the exception schedule description, next transition time and seconds remaining. Nobody reading the switch statements can tell what those cases are, and a typo in one would go unnoticed. The rest of the stack is moving away from magic numbers toward named BACnet identifiers. The schedule object should do the same, with no change to the values it reads, writes or reports on the wire.

Today the ScheduleObject constructor calls BACnet.makeObjid(17, instance), and the supported-property array mixes named entries such as PROP_WEEKLY_SCHEDULE and PROP_PROFILE_NAME with three bare integers: 557, 3813 and 3814. Those same integers come back as case labels in several places. In the encode switch, 3813 writes next_transition_time as a date-time, 3814 writes seconds_remaining as an unsigned, and 557 handles exception_schedule_description with index 0 giving the count and index -1 giving the whole list. The decode switch mirrors this. The writability check groups 557 with the weekly and exception schedules and returns false for all three. Nothing is broken in behaviour. The problem is that the meaning lives only in my head, and the same numbers are repeated in several switches that have to stay in step.

The fix is to refer to these through the BACnet class. The neighbouring code is already moving that way: device objids now use BACnet.OBJTYPE_DEVICE, file objects use BACnet.OBJTYPE_FILE, and the trend log multiple uses BACnet.PROP_OBJECT_TYPE. So I use BACnet.OBJTYPE_SCHEDULE for type 17. For the three properties I use BACnet.PROPID_EXCEPTION_SCHEDULE_DESCRIPTION, BACnet.PROPID_NEXT_TRANSITION_TIME and BACnet.PROPID_SECONDS_REMAINING. Those names need to exist on BACnet with exactly the values 17, 557, 3813 and 3814, and I still need to confirm or add them there.

I could declare private constants inside ScheduleObject instead. That would scatter the definitions and undo the point of having one central table. I could also reuse the unqualified PROP_ names the class already imports, but the names for these three properties do not follow that prefix, so I qualify them with BACnet.

The constants must be compile-time constant ints, or the case labels will not compile. They also must not collide with any other case label in the same switch. If, say, PROPID_SECONDS_REMAINING accidentally equalled an existing PROP_ value, the compiler would reject the duplicate label, which at least makes that mistake loud. The ordering inside the property array and the special index handling for the description list stay as they are.

A test should pin down four things. A new ScheduleObject's objid has type 17 and the given instance. The supported-property list still contains 557, 3813 and 3814. Encoding and decoding next transition time and seconds remaining round-trip through the same property numbers as before. The writability check still returns false for the exception schedule description and true for seconds remaining. Comparing encoded bytes against a captured baseline would confirm that nothing changes on the wire.